In a plain transform, whatever the business transform changes in a batch is lost. The src, his and dest table steps run before the transform, so dest rows get the untransformed values. The tables should receive each batch as the business code left it.

Right now TransformProcess checks that objITransform is not null. Then it calls srcTableConfig.finish(map), each hisTableConfig entry's finish, and each destTableConfig entry's finish. Only after that does it call objITransform.transform(map) inside the timed try block. The finish steps are probably what write the batch into the tables, so they run on the raw rows. Edits the business code makes to the HashMap array never reach the tables. That ordering is the whole bug.

I'll move the three finish loops so they run after the try/finally around the transform call, keeping their src, his, dest order. I considered running finish inside the try. Placing it after the block is simpler and leaves the debug timing around the business call alone. One consequence is that if transform throws, the exception propagates and finish never runs on that batch. Before, it had already run. It's probably worth a look at how callers handle that failure path, for example the error update. The test's transform should prefix each row's NAME with "t-", and the test should assert that tf_dest's dest_name column holds the prefixed names.